The empty-favourites placeholder in MyFavouritesActivity sizes its holder with bare -1 values. A comment is needed just to explain that they mean "fill the parent". Readers should see that intent directly in the code, and the on-screen behaviour must not change.

When there are no favourites, the activity inflates a placeholder, sets its text to "No jobs marked as favourites yet", and gives it LinearLayout.LayoutParams(-1,-1) before centring it with Gravity.CENTER and adding it to lay. The -1 only reads as MATCH_PARENT because a two-line comment says so. That is the same readability problem the rest of this cleanup is fixing, where names like d, i, p and badt are being spelled out. I want to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height.

Since MATCH_PARENT is defined as -1, the holder still fills lay and the gravity still centres its contents. Only the wording changes, so I'll shorten the comment to say what remains useful: the holder fills lay and the gravity centres it. I'll keep LinearLayout.LayoutParams rather than a generic ViewGroup type, because the view is added to lay with these params. No test is really needed beyond checking that the placeholder still fills the screen and stays centred.